The ButterKnife view binders for several activities wrap their lookups in explicit casts to RecyclerView, TextView and View, even though the finder's castView already checks the view type. These casts add noise and import framework widget classes the binders don't otherwise need. They should read like the other binders: plain generic calls with no redundant casts, and the binding behaviour unchanged.

In ProductDetailsActivity's binder, mProductRecyclerView and mToolbarTitle are each set by calling findRequiredView. The result is cast to View, passed to castView, and the whole call is then cast to RecyclerView or TextView. The comment says findRequiredView throws, naming the field, when the id is missing, and castView checks the type. castView is probably generic in its return type and infers it from the field it's assigned to, so the outer casts do nothing. The same is true of the (View) cast around findRequiredView's result. ExploreBrandsActivity's binder already assigns mErrorLayout without a cast, which supports this.

I'll drop the casts and the RecyclerView, View and TextView imports they leave unused in this file. I'll do the same in BaseGridActivity's binder, which still needs View for its local variable. In ExploreBrandsActivity I'll drop the ((View) view) cast around the click-listener setup. The field names, ids and message strings stay as they are. A test should still show that a missing or wrongly typed view fails with the field's name in the message, and that both fields bind correctly.